The player test checks that the screen stays on during playback by comparing the window flags against a bare 128. Nobody can tell what that number means without looking it up. The assertion should state its intent plainly, so the test reads clearly and is easy to maintain.

In the `plays` test, after launching `Player`, I assert that `p.getWindow().getAttributes().flags & 128` is non-zero. The magic number 128 is the keep-screen-on window flag, but nothing in the test says so. I want to use the framework's named constant, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Its value is the same, so the check behaves exactly as before and now says what it is checking.

`WindowManager` lives in `android.view`. The file currently imports only `android.view.KeyEvent`, so I'll widen that to a wildcard `android.view.*`, matching the existing `android.net.*` style. That covers `KeyEvent` and `WindowManager` together. I should make sure the wildcard doesn't pull in a simple name that clashes with one already used in the file, such as the Vitamio `VideoView`. An explicit single-type import beats a wildcard, so that one probably still resolves fine. Nothing else in the test needs to change.